The mobile task dialog's binding gives no direct handle on its root ConstraintLayout under a named field. Callers that need to style, animate or attach listeners to the dialog's outer layout must cast `getRoot()` themselves. They want the root exposed as a typed, non-null field named `rootLayout`, matching the other dialog and fragment bindings.

Today `DialogTaskMobileBinding` stores `rootView` plus the images, `contentLayout`, and the bold and thin text views. The `bind` path finds each child by ID, and after all the null checks it builds the binding with `constraintLayout2` as the root. Nothing exposes the outer layout as a named public field. The sibling bindings (`DialogTaskWakeUpBinding`, `DialogTaskSleepBinding`, `DialogTimePickerBinding`) are getting the same `rootLayout` field, so doing it here too keeps caller code uniform.

I will add a `@NonNull public final ConstraintLayout rootLayout`, take it as a new last constructor parameter, and assign it. In `bind` I will pass `(ConstraintLayout) rootView`. It is the view being bound, so it needs no `findChildViewById` lookup and can't be null. The cast assumes the inflated root really is a ConstraintLayout. The existing root argument, `constraintLayout2`, is probably that same view, but I should check this. Anything else that calls the constructor directly has to be updated for the extra argument. A test should inflate the dialog and assert that `rootLayout` is non-null and is the same object as `getRoot()`.